The shared template and product models no longer expose the fields this puzzle design screen reads. The template's overall size and its photo-area rectangle now live under single common names, and the product's SKU list has one common name. This screen still uses its own older names, so it no longer builds. The canvas, plate and wall-frame screens are being moved to the same fields. This screen should read the unified fields and keep its layout exactly as before: the fit-center scale, the safe-area swap and margins, and the photo cell's size and position.

Today the puzzle layout code reads the template's content size from `template.width` and `template.height` and feeds it to `ViewUtil.getScaleForFitCenter` to get a fit-center scale. It reads the photo region from `template.bounds`. That rectangle decides whether the safe-area width and height are swapped. It also sets the margin in template units, the size of the photo cell's `FrameLayout.LayoutParams`, and that cell's left and top margins. Separately, the SKU list comes from `getCurrentProduct().skuInfos`. The shared models now carry these values under different names: the overall size as `originX`/`originY`, the photo rectangle as `frame`, and the SKU list as `skus`. So every one of these reads has to move.

I am changing names only, not behaviour. The same values must flow through the same arithmetic. The swap condition stays the same: landscape frame with a portrait box, or portrait frame with a landscape box. The `boxW == 0` / `boxH == 0` guards that give a zero margin stay. The minus-5 adjustment stays. The cell size stays (frame size plus margin) times scale, truncated to int. The left and top margins still go through the existing `a_2.A` helper with the margin, 2.0, the frame's left or top edge, and the scale. What that helper computes exactly is unclear from its name, and I leave it alone. The `originX`/`originY` names are odd for what is really a width and height. I follow them anyway, because the canvas, plate and wall-frame screens read the overall size from those same fields. Adding local aliases or wrapper getters here would only bring back the per-screen naming drift the unification is meant to end.

Edge cases stay as they are. A square frame meets neither side of the swap condition, so no swap happens. A zero box dimension still yields a zero margin rather than a division by zero. The SKU list is still indexed at 0, and the existing comment notes that an empty list throws there. I am not touching that contract in this change.

Beyond this screen, the other design fragments need the same migration. CanvasFragment, PlateFragment and WallFrameFragment are moving to `originX`/`originY`, `frame` and `skus`. Any other callers of the old template or product fields probably need the same treatment, and I should search the project for leftover `bounds`, `skuInfos` and `skuList` reads before calling this done.

A test should pin down the numbers the comments already describe. With a frame width of 400, a boxW of 200 and a marginW of 20, the margin width should be 35. At scale 0.5 the cell width should be 217. Zero box dimensions should give zero margins. A landscape frame in a portrait box should swap the safe-area dimensions, and a square frame should not. The fit-center scale should come from `originX`/`originY`, and the SKU list should come from `skus`.